On the insurance order detail, price detail and plan screens, grids nested in list rows or scroll views only show their first row, so discounted items and third-party coverage amounts are partly hidden and can't be tapped. Every row should show and be selectable.

Today a GridView placed inside a list row or scroll view gets no height limit from its parent, so it measures only one row. The adapter still reports every item, which is why the price detail test does not catch this: it compares getAdapter().getCount() with the discounted items and never sees that most cells are never laid out. I can fix this with a grid subclass, FullGridView, whose onMeasure passes a very large AT_MOST height, so the grid takes the height of all its rows. The alternative is computing row heights by hand in each adapter, but that would be repeated in every screen. The layouts holding discount_list and item_gridview probably need to switch to the new class, and I still need to check which layouts those are.

The tests should count real child views, not adapter items. On the order detail screen, after idle() lets layout finish, discount_list should have 4 children. On the price detail screen, the quote should have 4 discounted items and the grid should show 4 children. On the plan screen, the third-party grid should hold 6 children, and tapping the sixth should select key 100. A single-row case would hide the bug, so these counts must span more than one row.